The view tests repeat the same Robolectric steps by hand. To read a list row they populate the list's shadow and index children directly. To search by name they set the text, fake the focus and click a button. The name picker tests already have private helpers that do this better, and only they can use them. PedigreeTest also spells out class names in full and writes assertTrue(!x). I want every view test to read list rows and type into fields the same way, so that a fix to how rows are read reaches all tests at once.

Today PedigreeTest reads list contents in several places with the same two steps. It calls shadowOf(list).populateItems(), then text(list.getChildAt(n), id). That covers the surname list, the people list in the spacer, and the parents list in the person popup. getChildAt(n) is a child index, not an adapter position. It only matches the row I mean while the list is scrolled to the top. NameTableTest already has a private row(list, position, id) helper that subtracts getFirstVisiblePosition(). PeopleDataTest repeats the raw pattern. So there are two ways of reading a row, and only one of them is careful.

The fix is to move row, focus and type out of NameTableTest into ViewScreens as public static helpers. ViewScreens already holds the shared text, popup, tapOwnRow, next and settle, so a test can read a row the same way it reads a popup. I considered a separate base class or a new utility file. ViewScreens is already the place every view test imports from, and adding to it avoids a second home for helpers. The helpers keep their current behaviour exactly. row populates the shadow and adjusts for the first visible position. focus sets the activity's current focus through its shadow, because Robolectric reports focus only that way. type focuses the field, sets the text, fires IME_ACTION_DONE and settles.

The one real change in PedigreeTest is the surname search. It currently sets the text on editSurname, sets the focus afterwards, and clicks searchNameNow. With type, the search starts from the editor's Done action instead of the button. The order also flips, so focus comes before the text. NameTableTest already drives the same picker this way, so I expect the Done path to run the same search. The test then taps row 0 of the people list and checks that SavedStates.rootPersonID is 14 and that ViewActivity comes next. If the Done handler did something different from the button, that check would fail loudly, which is what I want. I still need to confirm that the picker in the spacer wires up an editor action listener on editSurname, as the NameTableActivity one does.

Since row populates the list itself, the separate populateItems() calls in PedigreeTest go away. With them go shadowOf's only list uses there, though shadowOf stays for drawables and the popup window. In NameTableTest the private copies go, replaced by static imports of focus, row and type. Its EditorInfo and shadowOf imports are no longer needed. PeopleDataTest switches its loop to row(list, i, ...) and drops its shadowOf and text imports.

While I'm in PedigreeTest I'll tidy up. The fully qualified android.graphics.drawable.Drawable, ColorDrawable, android.widget.TextView, EditText and org.robolectric.RuntimeEnvironment become imports. The two assertTrue(!...) checks become assertFalse: one on the popup window no longer showing after blackButton, one on the individual activity not finishing. That removes the assertTrue import. In NameTableTest, assertEquals(null, ...) becomes assertNull. None of this changes what is asserted.

No new test is needed. The existing assertions are the spec: "Brun" at row 3, "Louise Brun - Record #: 6" at row 1, "Friedrich Weber" and "1877 - 1908" in the parents popup, the twelve people in PeopleDataTest, and rootPersonID 14 after the search. They should all pass unchanged through the shared helpers. Any failure would point to a real difference in how rows are located or how the search fires.